Hilt-injected ViewModels such as DistributorSettingViewModel are not supplied by Hilt's ViewModel factory. Their bindings go into ordinary maps, so the factory never learns about them and requests fail. Every ViewModel should be discoverable and created through Hilt's injection path.

DistributorSettingViewModel_HiltModules has two contributions. A @Binds @IntoMap method, binds, maps the ViewModel type to the ViewModel instance. A @Provides @IntoMap method, provide, returns true for the key set. Neither carries the qualifier Hilt's lifecycle internals use to collect ViewModel maps. So the factory, which probably reads the qualified map and key set, never sees this ViewModel. Every other *_HiltModules class has the same gap, whether it puts its map key on binds and provide directly via @LazyClassKey or places it differently, as this one seems to.

I will keep the existing keys and annotations and add the two qualifiers. @HiltViewModelMap goes on binds and @HiltViewModelMap.KeySet goes on provide, plus the import of HiltViewModelMap. A hand-written map would only work around the factory, so I am not doing that. The same edit goes into every sibling module. A test should confirm the graph compiles and that an activity or fragment can obtain each ViewModel through the Hilt factory without error.